GetTripItemSurveysUseCase is hard to read and maintain. Its chain is written with helpers whose names are unclear, and its result type is not declared: the SingleUseCase base only carries the params type. The null-params path goes through an unclear call instead of a plain error. I want the use case written as an ordinary RxJava Single chain, with its result type declared as a list of survey models and null params rejected with a clear IllegalArgumentException. It should keep the same last-known, fallback-and-save, then filter behaviour.

Today the use case wraps surveyRepository.getLastKnown() in lt.n_2 to handle errors. In the fallback it calls getLatest() through lt.e with a FunctionConsumer that saves the whole list. It then applies lt.k_2 to keep only surveys whose tripItemId matches the params. With null params it calls androidx.compose.foundation.text.modifiers.a_2.c with a message, and what that produces is unclear. The class extends SingleUseCase with only the params type, so callers cannot see that the result is a List<SurveyEnterpriseModel>.

I am moving SingleUseCase to two type arguments, result first and params second. The trip use cases already pass both but in params-first order, so they need flipping. GetSurveyUseCase and GetMenuLinksUseCase also gain the result type, and probably other subclasses do too, which still needs a look. In this file I import io.reactivex.Single under the existing alias y_2. I map the helpers to onErrorResumeNext, doOnSuccess and map, which is what their positions suggest, and I keep the FunctionConsumer passed to doOnSuccess. Filtering stays after the fallback so the full list is still what gets saved, as the comment says. For null params I return y_2.error with an IllegalArgumentException that carries the existing message, so the failure is plain and typed.

Tests should pin down four things. Null params give an IllegalArgumentException with the message "GetTripItemSurveysUseCase: null params" and do not touch the repository. A successful last-known load returns only the matching surveys and does not call getLatest. A failed last-known load calls getLatest and save with the unfiltered list. The emitted result is filtered by tripItemId.